Playback control across the app goes through a class whose name and methods (k, l, j, m, h, g and others) say nothing about what they do, and it lives in a package unrelated to playback. The media-control receiver, notification service, sleep timer and list screens are hard to read and review because of this. I want these calls to read as clearly named playback actions (play, pause, next, previous and so on), with user-visible behaviour left exactly as it is.

The receiver maps broadcast actions to player calls. Play/pause toggles on PlayerState.isPlaying, calling dj.k(true) to pause or dj.l() to play. Next is dj.j(true) and previous is dj.m(). Close pauses and then posts NOTIFICATION_CLOSE. Audio-becoming-noisy pauses. Screen-off sets PlayerState.isCompleted, and if playback is active and allowed, it pauses and sets AppState.initialized. The resume branch calls dj.l() only when that flag is set, then clears it. The logic is fine. The problem is that nothing in dj's method names tells a reader which letter means pause and which means next.

I'll route every call through a playback-owned object, PlayerCommands, with verb names: pause, play, next, previous, playList, playSong, cutTo, postPosition and postReady. I won't rename members in place on a class whose name is already unclear. It probably sits in app.playback, since this receiver and ExoPlayerAdapter use it without an import. The mapping has to be strictly one-to-one, and each boolean argument must be passed through unchanged. SleepTimer passes false to pause while every other caller passes true. I don't yet know what that flag controls, so I keep it as a parameter and don't fold it into two methods. Each caller also needs its stale import dropped. Every other site, from the notification service, seek bar, media-button timer task and song-selection actions, has to move over at the same time.

Tests should pin down which command each broadcast action triggers. They should check that the screen-off/resume pair pauses and resumes exactly once, and only when screen-off did the stopping. Pause should receive true from the receiver and false from the sleep timer.